When a template's resource path is an empty or whitespace-only string, applying it still starts the download/apply flow with that path, while the "模版素材为空" toast also appears. A blank path should be treated like a missing one: show only the toast and skip the resource handling.

In applyNodeWrapperJob, the non-AI branch gets getResourcePath() and runs the let block whenever the path is non-null. That block queries AsRDownloader's getResourceState with the path and loads the node list. Afterwards a separate check calls isNullOrBlank() and shows the toast, and the existing comment admits that a blank path has already gone through the branch. So a blank string reaches the downloader even though the code has already decided it means "no material". The two checks disagree: the let tests for null, the toast tests for null or blank.

I'll add takeIf { it.isNotBlank() } before the let so both checks use the same rule, and update the comment to match. I'm leaving the trailing toast check alone because it already handles null and blank. I'm not adding an early return, because I don't know what else follows the toast in this function and it still needs a look. A test should confirm that a blank path shows the toast and never calls getResourceState, and that a real path is still handled as before.